The medoid computation in MedoidFinder, and the PointD methods it relies on, are hard to read. Variables carry names like t1_pt, center1_pt, p0, p1 and i, and the same alias is reassigned over and over for no reason. Parameters in PointD are called d, d2, d3, pointD and obj. I want these methods to read plainly so that anyone checking the centroid and nearest-point logic can follow it at a glance. The result must stay exactly the same, including how ties are broken.

Right now computeMedoid makes a single PointD, holds two references to it (t1_pt and center1_pt), and before every update inside the loop and the divide step it sets t1_pt back to center1_pt. Both names always point to the same object, so the reassignments do nothing. It sums x and y over pts, divides by the count only when the count is above zero, and then scans again for the point with the smallest distanceTo the centroid. The condition i == 0 || currDistance < minDistance takes the first point no matter what, and because the comparison is strict, the earliest point wins a tie. The result is copied with new PointD(minPoint).

I plan to use one local, centroid, drop the alias, and rename p0/p1/i to point, candidate and index. I will not change the loop to start minPoint from pts[0], and I will not use <= in the comparison. Either of those would affect the empty-array path or which point wins a tie, and the existing comment relies on that behaviour: for (0,0),(2,0),(0,2),(2,2) the centroid is (1,1) and (0,0) must win. The comment needs updating to say index instead of i. An empty pts still leaves minPoint null, and the copy constructor will fail on it, exactly as it does now. I leave that alone.

In PointD I rename parameters and locals in the same way: dx/dy, other, value/bits, xHash. The clone method can return super.clone() without the extra cast, since its return type is Object. A test should check the four-corner tie returning (0,0), a clear nearest point, and distanceTo from (0,0) to (3,4) giving 5.